The field-comment screen's activity reads as if it were copied from a matches list and a registration form. Its fields, locals and request builders carry names like matches, matchAdapter, registerRequest, replayRequest and a doubled-s commentssRequest, even though everything here deals with comments on a space and with posting a reply. This misleads anyone reading or changing the screen. I want the names in this class to say what the code actually handles: comments, the comment adapter, the reply request. Behaviour must stay exactly the same, including the request parameters, the handler messages and the user-facing text.

Right now ActivityFieldComment keeps two lists of SpaceCommentBean, matches and matchesTemp, plus a SpaceCommentAdapter held in matchAdapter. Pull-to-refresh clears matches and notifies the adapter when pulling from start. Otherwise it pages using matches.size() as the start offset. commentsRequest builds a POST to COMMENT_SPACE_LIST, parses the returned list into matchesTemp and sends message 911. The handler then appends matchesTemp into matches and sets a fresh adapter on mListView. replayRequest posts to COMMENT_SPACE. On success it clears the list, empties commentEt and sends 913, and the handler reloads by calling commentsRequest again.

The logic is fine. The vocabulary is the problem. "matches" and "registerRequest" probably come from other screens and mean nothing here. "replay" is a misspelling of "reply". "commentssRequest" is a typo. In commentsRequest and replayRequest the built StringRequest is held in a local called registerRequest, which wrongly suggests a registration call. A later reader could easily confuse these names with the real match or registration flows.

My plan is a pure rename, all inside this class. matches becomes comments, matchesTemp becomes commentsTemp, and matchAdapter becomes commentAdapter. The method replayRequest becomes replyRequest, and the local at its one call site becomes replyRequest too. Inside both builders the local becomes the neutral name request, since the method name already says which endpoint it is. The locals matchesRequest and commentssRequest at the call sites become commentsRequest. A local called commentsRequest inside a method also named commentsRequest looks odd, but Java keeps variable and method names apart, so calling commentsRequest(params) still resolves to the method. The same holds for replyRequest. I considered a deeper cleanup, such as merging the repeated param-building blocks or reusing one adapter instead of building a new one on each 911 message, but that changes behaviour and belongs in a separate change. I leave it out.

Every use has to move together, or the class won't compile. That means both branches of the refresh listener, the initial load, the list parsing in commentsRequest, the success path of the reply callback, and the 911 and 913 handler cases. The fields are private and the builders are private too, so nothing outside this file should refer to them. I'll still search the project for matchAdapter or replayRequest to be sure, because a rename there would fail to build.

Some things must stay byte-for-byte: the map keys, meaning start, limit, UserId, Token, Common and SpaceId. The message codes 911 and 913, the Chinese toast and reason strings, the URL constants, and the Token removal before logging stay as they are. One quirk remains. commentsTemp.clear() runs just before commentsTemp is reassigned from gson, which makes the clear pointless. It is harmless, so I leave it.

There is no real logic to test. A compile plus a quick manual check is enough. The first load should show comments. Pull-down should refresh from zero. Pull-up should page from the current count. Posting a reply should clear the box and reload the list.